Row and column formatting actions (fonts, fills, wrapping, borders, alignment, number formats) each repaint the sheet through their own narrow call: a single cell, a single column, or one kind of attribute. Partial repaints can leave the visible sheet out of step with the model after a format change or its undo. Every one of these actions should bring the whole sheet view up to date the same way.

Today ColumnsTextFormatAction calls invalidateCell(ref) right after qsCell.setFont for each cell. In the per-column restore loop it calls invalidateColumn(c) after updateColumn. Its sibling actions use refreshCell, refreshBorders, refreshAlignment and refreshNumberFormats. Each targeted call only covers what its author thought of. Probably font or wrap changes that alter row heights or overflow into neighbouring cells, and merged ranges, are what end up out of sync. I'll replace every one of these calls with a single refreshSheetView() on the active sheet instead of adding more special cases.

The catch is that refreshSheetView now runs inside per-cell and per-column loops. If it is expensive, that may need batching later, so it should be checked on large ranges. The other row and column actions, and the border, alignment and number-format tasks and undo tasks, get the same treatment. Tests should apply a font and then undo it across a column range, including merged cells, and assert the view matches the model afterward.